Two library problems need fixing. First, "Delete all" can leave the app folder behind. If a catalog save is still running or queued when the user confirms, that save recreates the folder and catalog after the wipe. The next start then shows stale data and skips the disclaimer, instead of an empty library with the disclaimer shown again. Second, the Updates list orders chapters from the same day inconsistently. Chapters from different series on one date are not sorted highest first, so the list looks shuffled. Both should behave predictably and be covered by tests.

Right now the clear-data path in CatalogManager clears downloads, updates the download status, and then recursively deletes the .bouyomi directory. The comments say that directory holds the catalog, the covers and the disclaimer flag. Nothing in that path looks at mCatalogWriteTask or mCatalogUpdatePending. If the user picks "mark all read" and then "delete all" while the earlier catalog write is still in flight, the write can finish after the delete and put catalog.xml back, recreating the folder. A pending update flag can also trigger another write later. The existing test hides this. On disk, it only checks that the series folder and the "Iron Lantern" text are gone, and its wait is Device.waitFor(() -> true), which waits for nothing.

My fix is to make the clear path finish any outstanding write first: call get() on mCatalogWriteTask if it is non-null, log a warning if it throws, then set mCatalogUpdatePending to false before deleting the directory. I considered cancelling the task. Cancelling would not guarantee the file write stops cleanly, and a half-written file inside a directory being deleted is worse than a short wait. Waiting costs little here because the user has just confirmed a destructive action. Clearing the pending flag matters as much as the wait, since otherwise a write requested before the wipe would fire after it.

The test needs to reproduce the race and then prove the aftermath. Before searching, it accepts the disclaimer via ShadowAlertDialog's positive button, so the dialog's later reappearance means something. Just before "delete all", it fires "mark all read" straight through the toolbar menu so a write is still running. It then waits until mCatalogWriteTask is null, read through ReflectionHelpers, and asserts that Device.appDir() no longer exists at all, not only the series subfolder. Finally it resets the dialog shadow, starts a new process, waits for mLoadingCatalog to drop, and asserts that the disclaimer is showing again and the empty-library message is visible.

The catalog() helper also has a race. It checks exists() and then reads, but the file can vanish or be rewritten between those two calls. I will read it directly and treat NoSuchFileException as an empty catalog.

The second problem is the updates comparator. It only falls back to rating when both books share the same source and date. Two chapters on the same day from different series compare by their seconds difference, which is zero, so they count as equal and come out in arbitrary order. The rating fallback also casts a float difference to int, so 12.5 against 12.0 counts as equal. The date branch subtracts seconds truncated to int instead of comparing the longs. I will drop the source condition, use Float.compare for ratings, and use Long.compare on getTime(). This orders every pair the same way regardless of series, which also keeps the comparator consistent.

A new test should add two series, raise Moon Garden to four chapters, check for updates, open the updates screen, and pin the first three entries to "Ch. 4: Part 4", then "Ch. 3: Part 3" twice. Separately, the alarm test should switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant probably removes the alarm it returns, so peeking is the better fit for checks that only observe scheduling.